The payment plan screen no longer compiles against the reworked view model and shared fragment helper APIs, which the summary screen and other fragments also rely on. It should build again and keep the same behaviour for voiding a plan and for which payment methods can be edited.

Right now `setupVoidPaymentPlanResponse` builds its error handler with `createDefaultThrowableProcessor(this)`, passing the fragment in explicitly. The adapter setup reads `viewModel.isEditCardEnabled` and `viewModel.isEditCheckingAccountEnabled` as properties. The shared API is changing shape. The edit-enabled flags become functions on the view model. The throwable-processor factory probably takes the fragment as its receiver, so it is called with no argument from inside the fragment. I could add compatibility properties or a fragment-taking overload so this file stays as it is. But the summary screen and other fragments are being moved onto the same new call style, so I'll just update the call sites here.

Nothing about behaviour should move. The void response observer still reacts only to SUCCESS, LOADING and ERROR, and ignores a null resource. `rvAdapter.setIsEditingEnabled` gets the same two booleans, in the same order. A test should check that the card and checking-account flags from the view model still reach the adapter unchanged. It should also check that a void error still goes through the default throwable processor.